The "should not happen" error reporting helper in com.google.gson.internal has an opaque name, p_2.b. Calls to it across reminders, scheduling, pickers, callbacks and enums tell a reader nothing about what they do. It should carry a descriptive name so these guard paths read clearly, with no change in behavior.

In OnceADayReminderReceiver, when s_2.a(2, reminderSettingsView.getCount()) says the once-a-day reminder is not enabled, the code calls p_2.b with a message and returns before goAsync, so no finish() is needed. The call works, but the name hides the fact that it only logs an unexpected state. The same helper is used the same way in ReminderScheduler, SortType, PinLockState, StorePack, the callbacks and others. I am renaming the helper to ErrorLogger with a log method and keeping it in the same package. That leaves every call a one-line substitution and avoids touching logic. Wrapping each call site in a local helper would spread the duplication instead.

Every caller, including fully qualified ones like com.google.gson.internal.p_2.b, has to switch to the new name, or the build breaks. Message strings stay the same. So do the early return here and the fallbacks elsewhere, such as OFF and FEATURED. Casts like (String) result in AssetAddCallback and ExportResultCallback stay as they are. ReminderScheduler also moves from addObserver to register on TimeSettings, which probably follows a rename of that method as well. A test should check that a disabled reminder logs this message and returns without calling goAsync.